RingListGuideView drives its Lottie tips animation through methods with unreadable names. It also converts dp to pixels with its own density helper. Meanwhile the rest of the codebase is moving all dp/sp conversion onto one shared screen utility. The guide view should use that same shared helper and call the animation view's public, readable playback API. This keeps behaviour unchanged and makes the class maintainable and consistent with its neighbours.

Today the guide view calls three opaque methods on answerTipsView, a LottieAnimationView. Judging by how each is used, one checks whether the animation is running, one pauses it when the guide is dismissed, and one starts it in onAttachedToWindow. The same view sets a 75 dp bottom margin through SizeUtils.toPixels when firstAnswer is true. Other classes are dropping DensityUtils, DisplayUtil and similar helpers in favour of ScreenHelper.dpToPx and spToPx. This file is one of the stragglers. I could keep a local density helper, but then this class diverges from the others for no reason, so I'll import ScreenHelper and call dpToPx with the same 75.

For the animation, Lottie exposes isAnimating, pauseAnimation and playAnimation. The call sites map onto these one for one, as the withdraw tips code elsewhere now does. The guard conditions should stay exactly as they are. Dismissal still pauses only when the animation is running, after the MMKV flag is written. Attach still plays only when it is not already running.

A quick test should pin down three things. The margin is 75 dp converted when firstAnswer is true and 0 otherwise. Attaching starts playback. Dismissal pauses it and removes the view. I still need to check that ScreenHelper.dpToPx rounds the same way SizeUtils.toPixels did.